The downloads list adapter does not build against the current RecyclerView, Kotlin runtime, Fetch and app APIs. Its overrides and helper calls use short names like `b`, `c` and `a` that match nothing in those libraries. So RecyclerView never calls the bind and count methods, the null checks and string helpers do not resolve, and pause and resume do not reach the download manager. The downloader activity also calls the adapter under a method name it lacks. The wanted outcome is an adapter that compiles, is actually driven by RecyclerView, controls downloads through the real Fetch API, and works with its callers.

As it stands, `DownloadAdapter` extends `RecyclerView.Adapter`, but the methods marked `@Override` are named `b`, `c` and `a`. These are meant to be create-view-holder, bind and item-count. None of them match the adapter's real signatures. Notifications go through `d()`, `d(index)` and `f(index)`, and the view holder's position comes from `holder.f()`. The Kotlin null checks are written as `Intrinsics.a` and `Intrinsics.b`, the case-insensitive compare as `StringsKt.b`, and the format companion as `StringCompanionObject.a`. Download control goes through `com.tonyodev.fetch2.c` with methods `b` and `c`. The `kotlin.jvm.internal` and `kotlin.text` classes are not imported at all. The meaning of these short names is unclear, and none of them line up with the libraries the project builds against.

The fix is to map each call to the public name whose behaviour the surrounding code already implies. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The notifications become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRemoved`, and the position lookup becomes `getAdapterPosition`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, the local-value checks become `checkExpressionValueIsNotNull`, and the forced throws become `throwNpe`. The "dub" test becomes `StringsKt.equals(videoType, "dub", true)`, and `StringCompanionObject.INSTANCE` replaces the `.a` field. On the Fetch side, the pause handler in both DOWNLOADING and QUEUED calls `pause` and the resume path calls `resume`. Both take `model.getDownloadId()` on a `com.tonyodev.fetch2.Fetch` obtained from `App.Companion.getInstance().getFetch()`.

The app-side accessors need the same treatment. The other adapters I'm touching, such as the leaderboard one, go through `App.Companion` and `ProfileActivity.Companion`. I'll use `App.Companion` here too, and `VideoPlayerActivity.Companion.start` for the play button. `AppHelper.Companion.decryptLink` becomes `AppHelper.INSTANCE.decryptLink`. That assumes `AppHelper` is a Kotlin object and not a class with a companion, which I still need to check. The `getFetch` name and its `Fetch` return type on `App` also need confirming.

The downloader activity calls `updateItem(item, id)`, but the adapter only offers `replaceItem`. I could rename `replaceItem`, but other callers may already use that name. A thin `updateItem` that delegates keeps both working. This is the same approach `BindingListAdapter` takes with its `setOnItemClickListener` wrapper.

None of this is meant to change behaviour, so I'm keeping the existing semantics as they are:
- A null `videoType` still throws through `throwNpe`.
- Negative progress is still shown as "0%".
- The link view is still visible only when the user model exists and `canAddEpisode()` holds.
- Delete and retry still read the adapter position when the click happens, not at bind time, so moves after binding are reflected.
- `setItems` still swallows exceptions around the refresh.
- `removeItem` still breaks right after removing through the list.

Tests should pin down the following:
- `getItemCount` equals the list size after `setItems`.
- `updateDownload` with a matching id replaces the download item and notifies a change at exactly that index. A non-matching id leaves the list and notifications untouched.
- `updateItem` behaves exactly like `replaceItem`.
- `removeItem` on a matching entry shrinks the list and issues a removal at that index.
- Binding a model whose type is "DUB" in mixed case shows the dub label, and an empty string shows sub.
- The DOWNLOADING and QUEUED buttons call `pause`, and the paused-state button calls `resume`, each with the model's download id. Neither crashes when `getFetch()` returns null.